The "My" screen decides which broadcasts reload the user's name and avatar by comparing against bare numbers (706, 10086, 1236321). It is unclear which event each number is. The same event codes should have readable names shared with the code that sends them, so they cannot drift apart.

In MyFragment, onReceiveBroadcast switches on the action. For 706, 10086 or 1236321 it calls intUsrInfo, which reloads the name and avatar from DbConfig. These are bare literals, and each has to match whatever value the sender uses. Nothing ties them together. Other receivers have the same habit, such as PropertyOrder with 10100, CompanyConsultActivity with 1707, and MyReceiver with 1707 and 1808. So I'm moving all of them onto the shared Constants class in com.taltevio.llt.worker.constants rather than adding private constants in each class. A local copy would still let the sender and receiver disagree.

The case labels become Constants.BROADCASE_INTENT_LOGIN_SUCCESS, Constants.AVATOR_HAS_CHNNGE and Constants.NAME_HAS_CHANGE. For a switch these must be compile-time int constants, meaning final fields initialized with constant expressions. They must also be distinct, or the switch won't compile. Most importantly, each must hold exactly the value it replaces, since the senders may still use literals. I still need to check each value and each sending site. I'm keeping the odd spellings as they are. A test should confirm that each of the three actions still triggers intUsrInfo and that any other action does not.